Tapping the play button on a common-words voice item freezes the UI while the audio loads, because loading and starting happen synchronously on the main thread. When loading or playback fails, the icon also stays in its playing state. Playback should load without blocking, and any failure should put the play icon back.

Right now the method resets the shared mediaPlayer, sets the data source from url, then calls prepare() and start() back to back. prepare() blocks until the source is ready, which for a remote url means the main thread stalls. Any exception is only printed, so playingIcon keeps showing the playing drawable even though nothing plays. I'll switch to prepareAsync() and start playback from an OnPreparedListener. That listener only starts if playingIcon is still non-null, so a tap that was cancelled or reset in the meantime doesn't begin playing late.

Asynchronous failures no longer land in the catch block, so I also need an OnErrorListener. It restores R.drawable.user_home_play and clears playingIcon. It returns false so the completion listener still fires, since other users of the shared VoicePlayer probably rely on that after an error. The catch block gets the same icon restore for synchronous failures from setDataSource. The empty-url path stays as it is: the player is reset and silent. Tests should cover an async error resetting the icon, and a cleared playingIcon blocking a late start.